The thumbnail animator base class no longer compiles against its parent: the parent now exposes the views, thumbnail size and width/height as accessor methods instead of properties. The animator must build again and keep its reset behaviour, or thumbnail animations cannot ship.

Today AbstractThumbnailAnimator declares its TitleViewHolder constructor parameter as `override val views`. Its reset() reads `thumbSize` and assigns `thumbWidth` and `thumbHeight` as if they were properties of ThumbnailBaseAnimator. The parent probably now declares these as plain functions: getViews(), getThumbSize(), setThumbWidth() and setThumbHeight(). A Kotlin property cannot override a function, and property syntax does not resolve against them, so the class fails to build. The same shift shows up elsewhere, for example getRootView() and getScreenSize() in FensaBexThumbnailImpl.

I keep the holder as a private val and override getViews() to return it. That keeps the narrower TitleViewHolder return type for subclasses without adding a second field. In reset() I switch to the explicit getter and setters. I keep the order so the size is still read after super.reset(), because the comment depends on that. A test should check that after reset() the width and height equal the post-reset thumb size, and that getViews() returns the holder passed to the constructor.